The font resolver still hands back and caches its font lookup results in the old two-value pair type, while the rest of the code base, including the drawing code that calls it, is moving to one shared ordered pair type, OrderedPair. Callers of resolveFont and lookupFont should receive an OrderedPair<CadFont, Boolean> so they can use the results without converting between pair types. Font lookup must behave exactly as today: the same fonts, the same substitution flags, and the same cache hits and misses. Only the type the results come in should change.

Today this class imports unnamed.Pair2 and uses it everywhere a font and a "was substituted" flag travel together. FONT_CACHE maps a settings-qualified font key to a Pair2<CadFont,Boolean>. resolveFont, cacheFont and lookupFont all return that type. Inside lookupFont, results from the TTF substitute attempt, the simplified-key cache probe and the recursive substitution lookup are held in Pair2 locals. The code reads the parts through the public fields first and second and builds pairs with the static factory of.

The need is consistency, not a bug. Drawing, one of the callers, now imports OrderedPair in place of the pair type it used before. If this resolver keeps returning Pair2, callers end up juggling two pair types or converting at the boundary. resolveFont and lookupFont are public, so their return type is part of what other classes compile against. Switching it here lets the callers use one type throughout.

I am doing a direct type substitution rather than adding an adapter or keeping Pair2 on the public methods behind a converting wrapper. The code already relies only on a small surface: a two-argument of, a one-argument of that copies an existing pair, and the first and second fields. As long as OrderedPair offers those same members, every use maps one to one. No control flow needs to change. A wrapper would just keep the old type alive in the API for no benefit. I am leaving the field accesses candidateSubst.first, cachedFont.second, regFont.second and sn2Font.first as they are, on the assumption that OrderedPair exposes the same field names. I still need to confirm that in the class itself.

A few edge cases matter. cacheFont deliberately stores a pair whose font is null for unknown fonts, so OrderedPair must accept null elements. If of rejects nulls, unknown-font caching would break. The cache-hit path returns OrderedPair.of(FONT_CACHE.get(fontKey)), a copy of the cached entry rather than the entry itself. I need to check that the one-argument factory really copies, and that it does not return the same instance or do something else. The Boolean flag is autoboxed from literals and from lf.fallback and doSubst, which is fine as long as the generic signature stays <CadFont,Boolean>. In the registry branch near the end, the code compares regFont.second with !, which unboxes. A null flag would throw there just as it could before, so nothing changes on that point.

Beyond this file, every caller of resolveFont and lookupFont has to switch its locals to OrderedPair. Drawing is already doing so, and other callers probably exist and still need a search. Any code that takes a value out of FONT_CACHE indirectly, or that stores these results in its own fields, also needs updating. Whether Pair2 can be removed later depends on whether anything else still imports it, and I have not checked that yet.

A test should confirm that behaviour is unchanged. A local shape font returns a pair with that font and false. A second lookup of the same name and settings hits the cache and returns a pair equal to the first. An unknown font is cached with a null font and a true flag. A font reached through settings substitution still reports its flag the same way as before. If OrderedPair defines equality, comparing pairs from the first and repeated lookups is a cheap way to check the cache path.